ReadMyGroupsQuery's generic nested class names, Data and Entry, are ambiguous when imported next to other queries' models or Query.Data. The server can also return null items in the groups list, and the current element type cannot hold them. The query's models need distinct names and must accept null entries.

Right now ReadMyGroupsQuery is a Query<ReadMyGroupsQuery.Data>, and its adapter() returns GroupsAdapter2.obj() typed as Adapter<Data>. Its nested models are Data, Groups and Entry, and Groups.entries is a List<Entry>?, so the list itself can be null but its items cannot. Data is an unlucky name because it sits right next to the Query.Data supertype. Entry is just as generic and will probably collide with other entry types in scope. I'm renaming them to ReadMyGroupsData and GroupEntry, and I'm widening the element type to GroupEntry? so a null list item has somewhere to go. I'm keeping the name Groups as it is. I'm also leaving the on* inline-fragment fields on the entry class alone, since they are already nullable.

Several other places have to change along with this. The Query type argument and the adapter() signature need the new name. GroupsAdapter2 probably has to build a nullable list and produce ReadMyGroupsData. Every caller that refers to ReadMyGroupsQuery.Data or .Entry, or that iterates entries expecting non-null items, still needs checking. The nearby change that makes toSingletonList generic probably helps wrap a nullable element without losing its type. A test should parse a response with a null item inside entries and check that it comes through as null, and it should also cover a response where entries itself is null.